The main screen's code carries noise that makes it harder to read and maintain. The camera permission request wraps a single permission in an explicit array and casts both subscribe callbacks to the RxJava Consumer type, which keeps an otherwise unused import alive. The exit-preference lookups pass a bare 0 as the mode, so a reader has to know that 0 means private. The code should read cleanly, with the same behaviour: camera grant and denial handling stays as it is, and the "don't ask again" exit choice keeps being stored and read from the same preferences.

Right now MainActivity asks for the camera through RxPermissions.request, passing a new String array holding only Manifest.permission.CAMERA. It subscribes with two lambdas, each cast to Consumer<Boolean> and Consumer<Throwable>. On a grant it adds the scan fragment if scanFragment is null. On a denial it shows the denied toast and finishes. Errors go to Logger.logError. request takes varargs, so the array wrapper does nothing, and subscribe's overloads already infer the lambda types, so the casts are redundant. The Consumer import exists only for those casts.

I'll pass the permission directly, drop both casts, and remove the import. I'm not switching to method references or restructuring the callback, because the grant and deny branches should stay exactly as they are. In onBack and in the exit dialog's checkbox listener, getSharedPreferences("EXIT_APP_PREF", 0) becomes MODE_PRIVATE. That constant is 0, so the file and the keys stay the same, and so does EXIT_APP_SEL. It's still saved on every toggle and read with a default of false.

The same cast pattern shows up in ScanFragment, QREntityDetailsView and ScanPresenter, so I'll clean those up together. In ScanPresenter, Observable.create loses its ObservableOnSubscribe<Object> cast. I need to check that inference still yields Object there, because the onNext handler casts o to QRCodeEntity and checks it for null. While I'm going through these files, a few names get clearer too: isPaused becomes isShown on the presenter, the history date locals get renamed, and so do the language adapter lists. Every reference to the renamed presenter field has to change, including anything outside QREntityDetailsView. A compile should confirm the casts really were redundant. Then a manual check should confirm that a camera grant shows the scanner, a denial finishes the activity with the toast, and a ticked exit checkbox still skips the dialog on the next back press.